When cloud search, detail and reverse-geocode requests overlap, a response can reach the wrong listener callback. The router reads whatever request kind is current when the response arrives, not the kind it was sent with. Each response, success or failure, should be delivered as the kind of its own request.

Right now the callback class b only holds the client a. When a response arrives, it stores the raw string in a.h and calls a.f(responseString). If it is not on the main thread, it posts c to a.g, which calls f the same way. f switches on a's field b, the request kind (10001 search, 10002 detail, 10003 reverse geocode). So if a second request of another kind is started before the first one answers, the first response is parsed and delivered as the second kind. Failures have the same problem: a(int status) reports -3 for NETWORK_ERROR and 1 for other errors, both as the current kind.

My fix is to capture the kind when the request is sent. I'll give b a final kind field set in its constructor, make the sender pass its current b, and have f and a take the kind as an argument. c reads it from the callback. The -4 path for a missing token runs synchronously, so it passes the current b directly. The same fix applies whether or not the callback runs on the main thread, since both paths now carry the kind. A test should start a search, then a detail request, complete the search response last, and assert the search callback fires. It should do the same for a network failure, which should report -3.